The scene classes still call the old Game API: setScene, fillBackground, and load/unload as the lifecycle hooks. Game and the shared scene contract now use the screen-oriented names, setScreen, fillScreen and enter/exit. LogoScene must match so it compiles and keeps its current behaviour.

Today LogoScene counts frames in update and calls Game.setScene(32) once the counter passes 30. Its load method resets the counter and loads the "logo" image, and unload clears both. render fills the background white with Game.fillBackground and draws the logo centred at 320,180. Game and the Scene contract are moving to new names across the whole scene package. The other scenes use Game.setScreen, Game.fillScreen, and enter()/exit() in place of load()/unload(). LogoScene has to follow or it will not compile against them.

I am only renaming here, not restructuring. Keeping the old names alongside the new would split the lifecycle contract in two. The frame threshold, the target screen 32, the colour value and the draw anchor all stay exactly as they are. enter and exit must still zero frames, so every visit shows the logo for the same number of updates, as the comment says. A test should confirm that the switch happens on the 31st update after enter.